The font-loading helper works, but it is hard to read and review. Its status and result handling uses bare numbers like 0, 1, -1, -2 and -3, so a reader has to know the font provider contract by heart to see what each branch means. The FontRequest parameter is named `callback`, which suggests the wrong type. There are also temporary variables that add nothing. The wanted outcome is code whose meaning shows in the names it uses, with behaviour unchanged: same cache, same single-thread executor, same result codes for every case.

Today `fetchTypeface` first checks an LRU cache keyed by `callId` and returns a hit straight away. On a miss it calls `FontsContractCompat.fetchFonts` and turns the family status and each entry's result code into one int. It starts at -3. A status of 0 with null or empty entries gives 1. If every entry reports 0 it gives 0. The first non-zero entry gives its code, or -3 if that code is negative. A status of 1 gives -2. Any non-zero result is wrapped in a `FontResult` and returned. Otherwise it builds the typeface, caches it only if it is non-null, and returns -3 when it is null. A `NameNotFoundException` gives -1. The static block builds the cache and a `ThreadPoolExecutor` with core size 0, at most one thread and a 10000 ms keep-alive, using a couple of throwaway locals on the way.

The logic is sound. The problem is that every number is a protocol value from the androidx font contract, written as a literal. The local `font` holds a whole family result, not a font. The parameter `callback` is a `FontRequest`. A reader has to check the library to see that 1 means "font not found" in one place and "wrong certificates" as a status in another.

I will use the library's own constants rather than define private ones in this class. `FontFamilyResult.STATUS_OK` and `STATUS_WRONG_CERTIFICATES` cover the family status. `Columns.RESULT_CODE_OK` covers the per-entry code. `FontRequestCallback.RESULT_OK`, `FAIL_REASON_FONT_NOT_FOUND`, `FAIL_REASON_WRONG_CERTIFICATES`, `FAIL_REASON_FONT_LOAD_ERROR` and `FAIL_REASON_PROVIDER_NOT_FOUND` cover the outgoing result. Private copies would only restate the contract and could drift from it. Importing the nested classes keeps the comparisons short. I should confirm each constant's value against the literal it replaces, so that this stays a pure rename. As I understand it, they are 0, 1, 0, 0, 1, -2, -3 and -1 in that order.

The edge cases must come through untouched. A null or empty font array still maps to "not found". A positive entry code still passes through unchanged, and a negative one still collapses to the load-error code. The loop still stops at the first non-OK entry. A null typeface still skips the cache, so the next call for that `callId` tries again. The doc comment describes these codes numerically, and it stays accurate because the values do not change. Inlining the cache and thread-factory locals in the static block leaves the pool settings and `allowCoreThreadTimeOut(true)` as they are. I will also rename the parameter to `request`, the family result to `familyResult`, and the created typeface to `fontTypeface`.

Other code reads these codes. The callback that delivers a `FontResult` compares against 0 and substitutes -3 for a null result, so it should use the same `FontRequestCallback` constants and get a clearer local name than `request`. The dialog configuration that calls `Typeface.create(..., 0)` should say `Typeface.NORMAL` in the same spirit. Any other callers that match on these ints probably deserve a look too, but since the values stay the same, they keep working either way.

A test should cover each branch with a stubbed provider result. Status OK with every entry OK should give a typeface that ends up in the cache. Status OK with no entries should give 1. An entry with a positive code should pass that code through, and one with a negative code should give -3. Wrong-certificate status should give -2, and any other status -3. A missing provider package should give -1. A null created typeface should give -3 with nothing cached. A second call after a cache hit should not reach the provider at all.